The Robolectric tests, including InstantCallPaymentPageTest, run under the plain runner, so asynchronous work a test starts probably isn't reliably finished or settled at test boundaries. Every such test class should run under one shared project runner that handles this consistently, so results stay deterministic.

InstantCallPaymentPageTest is annotated with RobolectricTestRunner and loads the call's payment options through Launcher and PaymentViewModel, so backend responses and view-model updates probably arrive asynchronously. My inference is that work left pending after one test can land in another or race its assertions. Fixing this per class with waits would scatter the same handling across many files. The same pattern appears in PushReadStateTest, HomeRulesTest, NotificationsTest and the other suites.

So I am routing every Robolectric test class through one runner, vn.fenmelio.velsaren.SettlingRunner. In each class the RobolectricTestRunner import goes and @RunWith names SettlingRunner instead. The @Config(application = Application.class) line and the test bodies stay as they are. The runner's own behaviour still needs a look, since every suite now depends on it, and so does checking that no test class is left on the plain runner. The check afterwards is that these suites still pass under the new runner and give the same results each run.